Two layouts cannot be inflated through data binding today: item_epg_minute_mark, used for the minute marks on the EPG grid, and item_settings_sms_recover_password, used for the SMS password-recovery row in settings. Their cases in the generated mapper are still commented out, waiting on TitleTextBinding2 and SendToBinding. Those two bindings now compile, so the mapper should recognise both layout tags and hand back working bindings. Without this, anything that binds those rows falls through to the mapper's unhandled path instead of getting a binding. Other excluded bindings stay excluded for now.

The mapper keeps a long block of commented-out imports for bindings listed in build-excludes.txt. Cases that depend on those bindings are also commented out, each with a note saying which binding it waits for. The case for LAYOUT_ITEMEPGMINUTEMARK says it comes in with TitleTextBinding2. The case for LAYOUT_ITEMSETTINGSSMSRECOVERPASSWORD says it comes in with SendToBinding. Both bindings now build. TitleTextBinding2 had been passing an undefined textView to TextViewBindingAdapter.setText and now uses titleText. SendToBinding had been calling an unclear helper to build the label and now uses plain string concatenation. So the only thing still blocking the two cases is the commenting in this file.

The fix has two parts. First, I move the imports for SendToBinding and TitleTextBinding2 out of the commented block and into live imports. Then I drop the comment markers around just those two cases. Both case bodies are left as they are. Each checks for its "_0" layout tag, maps two bindings with BaseBinding.mapBindings, and throws IllegalArgumentException with its own message when the tag doesn't match. I could lift the whole excluded block at once, but other entries, such as ToolbarBinding2, SettingsRowBinding and the NavigationComponent view, are still excluded and would break the build. So I enable only what now compiles and leave the rest of the comment block alone.

A few details need care when I uncomment. The surrounding commented cases, such as item_epg_channel and item_settings_parent_row, must keep their own closing markers. I have to make sure I only remove the opener line and the matching "*/" for each of my two cases. Otherwise I would either swallow live code or leave an unterminated comment. The constants LAYOUT_ITEMEPGMINUTEMARK and LAYOUT_ITEMSETTINGSSMSRECOVERPASSWORD probably already exist, since the commented code named them. It is still worth checking that they are declared and registered in the layout-id table, so the switch can reach them. The other files also touch a ClickHandler import path, which I should confirm still resolves.

For tests, I would inflate each layout with its correct tag and check that a non-null binding of the expected type comes back. I would also pass a wrong tag and check that the exact "The tag for ... is invalid" message is thrown. For SendToBinding, setting text should produce "Enviar al " followed by the value. For TitleTextBinding2, the title should be cleared to null after binding.